Toast messages across the app go through a shared toast utility, but callers reach it under different method names. The safe-zone screens use one name and the forgot-password and ticket screens use another, for what appears to be the same job: showing a short text message to the user. This makes the utility confusing to use and easy to misuse, and any later change to toast behaviour has to be made in more than one place. Every screen should show its messages through one common entry point, and users should see the same messages as before.

Right now the toast utility is called two ways. In SafeZoneFragment and SafeZoneFragment2, every error path except a 400 calls ToastUtils.showMessage. That covers non-success codes other than 400, which go to the error handler, onFailure, and the empty-latitude check when the user has not picked an area. ForgotPasswordFragment and AddTicketFragment call ToastUtils.showToast for success, 404 and generic error messages. Every call site passes the same two things, the activity and a message string, so the two names look like duplicates for one operation. I still need to open ToastUtils and confirm whether they really behave the same, for example in duration or in how the context is used, before I treat them as interchangeable.

I plan to point every caller at a single method, ToastUtils.show, rather than keep the old names as thin aliases around it. Aliases would keep the choice alive and new code would keep picking between them at random. With one entry point there is one place to change toast behaviour later. If the old methods are deleted once the callers are moved, the compiler lists any call site I missed. That matters because more files than these four probably call one name or the other, and I need to search the whole project for both.

The surrounding logic stays as it is. Each call in a network callback still sits inside the existing try/catch, which prints the stack trace. So if getActivity() returns null after the fragment detaches and a callback call throws, that is still caught and printed as before. The order of the dismiss calls and the toast calls, the status-code branches, and the message texts from ErrorMessages.getMessage and the string resources are all untouched. Only the method that displays them changes.

A test should confirm that the single method shows the given text for a valid context. If showMessage and showToast turn out to differ, the test should also fix which behaviour the merged method keeps, so the choice is deliberate and not accidental. Beyond that, a clean build after the old names are removed is the real check that no caller was left behind.